The child vaccine screen for the AWC list carries leftover code that does nothing. When rows are built, each one looks up its checkbox and never uses it. When the selection is validated, the name, mother name and gender are read from each row and thrown away. The ChildId match also calls toString on a value that is probably already a String. This clutters the code, raises IDE and lint warnings, and hides what each loop really depends on. I want it cleaned up so the screen behaves exactly as it does now, as is being done in the sibling activities.

The AwcChildVaccine activity fills StudentDetailsawc_Tl with inflated rows in three places: the full WebserviceCall.Studentdataawc list and two filtered newList paths. Each loop sets the ChildId, name, gender and mother name text, then assigns a final gaCheckBox from R.id.checkboxcolumn that is never referenced before the row is added to the table and to awcchildDetailsTableRowsArrayList. In the validation loop, studentID and the checkbox are really used. The childname, mothername and gender strings read from childnametv, mothernametv and Gendertv are not. Later, the Status marking compares each entry's ChildId with childlist.get(i).toString() using equalsIgnoreCase.

None of this carries a side effect I need. findViewById and getText().toString() are only lookups, so dropping the unused locals cannot change what the rows show or what validation gathers. I'm choosing to delete them rather than put them to use, for example by setting checkbox state while building rows. Wiring them up would change behaviour, and this is meant as cleanup only. The comment that each row carries its own ChildId stays correct, because studentID is still read from the row itself.

The toString call is the one spot that needs thought. If childlist holds Strings, which the call suggests, it is a no-op. The one difference is a null entry: today that throws a NullPointerException, and without the call equalsIgnoreCase simply returns false. I should check how childlist is filled to confirm it never holds nulls, or accept the gentler outcome. The same tidy-up is going into Vaccineupdate, Ossupdate, AadharStudentDetails and OtherStudents, and I'll keep each one just as behaviour-preserving. I also have to make sure the CheckBox import is still used here, since the validation loop still reads gaCheckBox.

A test should pin down that all three row-building paths still produce rows with the same text and order. Given a set of ticked rows, validation should still mark Status as "YES" on every Studentdataawc entry whose ChildId matches case-insensitively, including duplicate IDs as the comment describes. Unticked rows and an empty selection should come out as before.